The hand-written state machines in EventCollector and the related callback and runner classes test and return the suspension marker in different ways. Each invokeSuspend should handle the marker the same way, so the suspension points are uniform and easy to review.

In EventCollector.invokeSuspend, branch 1 compares the result of flow::collect, started through startCoroutineUninterceptedOrReturn, against COROUTINE_SUSPENDED, and returns that marker when they match. Branch 2 either clears the replay cache when initialValue is AsyncExecutor.NO_VALUE or calls tryEmit and ignores its result. DelayedFirstItemCallback uses the same inline check after AsyncExecutor.delay. SuspendRunner returns the result of Operation.execute without checking it. I want each method to read COROUTINE_SUSPENDED once into a local `suspended` at the top and use it at every suspension check. That gives the state machines one shape.

This does not change behaviour. Comparing against the same object by identity gives the same outcome, and the label is still set before the suspending call, so resumption takes the same branch. In SuspendRunner the new explicit check returns the marker on suspension and the value otherwise, which is what the plain return already did. SuspendRunner needs the COROUTINE_SUSPENDED import. The reflowed comment in branch 2 is wording only. Tests should still show that a suspending collect returns the marker and a resume reaches branch 2 without a second collect. They should also show that NO_VALUE resets the replay cache and any other value is passed to tryEmit.